Across the app, view lookups still cast the result of findViewById to the target type, e.g. (RecyclerView) and (RelativeLayout) in InfoBannerView.createView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In createView, InfoBannerView inflates layout_info_gmxy_zf_view. It then looks up info_gmxy_zf_rv and info_gmxy_zf_more with explicit (RecyclerView) and (RelativeLayout) casts before assigning them to recyclerView and moreLayout. Since findViewById is generic over its return type, the compiler can infer the type from the field being assigned. That makes the casts redundant. I'll drop them and keep everything else in the method as it is: the adapter setup, the layout manager and the touch handling.

Behaviour stays the same. With a cast, a layout mismatch throws ClassCastException at the lookup line. Without one, the implicit cast from inference still fails on a mismatch, at the assignment. The same cleanup belongs in every sibling view, activity and fragment (InfoNewArticlesView, StockWarningActivity, MyMessageActivity and others), so they stay consistent. This probably relies on a compileSdk of 26 or later, which the build config should confirm. No new test is needed. Compiling, plus a quick check that the banner list still renders, is enough.